The sprite API's method names are misleading. The method that registers an AnimatedSprite with the LayerManager is called applyTransform, and the method that changes its layer is called updateTransformed. Neither applies a transform. The bounds getters getX2 and getY2 actually return the left and top screen edges. These names confuse everyone who places or layers sprites, and they invite misuse. The methods should be renamed to say what they do, with no change in behaviour, and every caller across the game should be updated.

Today applyTransform(int layer) registers the sprite with the LayerManager only once, guarded by the registered flag, and stores the layer. Later calls are ignored, and its own comment points callers to updateTransformed. updateTransformed stores a new layer when it differs and does more work only if the sprite is registered. Its comment explains that for an unregistered sprite, the next applyTransform overwrites that stored value. getX2 and getY2 return getScreenX() and getScreenY(), which are the left and top edges. They sit next to getRight and getBottom, and markDirty feeds all four into the GameCanvas min/max updates. The "2" suffix suggests a far edge, which is exactly wrong.

I'll rename them to addToLayer, setLayer, getLeft and getTop. These names pair naturally with getLayer, getRight and getBottom. I'm renaming rather than adding well-named aliases, so the old misleading names can't keep spreading. The bodies stay exactly as they are. The doc comment and the inline comment have to follow the new names so their cross-references stay correct. Every call site has to change: DogEnemy, Creature, HudFactory, BackgroundScene, the menus, the digit and banner classes, and probably others. Any remaining users of getX2 and getY2 also need a project-wide search. A test should check three things: addToLayer still ignores a second call with a different layer, setLayer on an unregistered sprite is overridden by a later addToLayer, and markDirty still reports the same bounds.